The authentication message factory for password plus public-key login does not build against the marshaling package as that package now exposes its codec factory and entry types. It also calls a collection helper that is not the one available for joining entry arrays. Separately, loading the class can fail outright: its static string-table setup breaks when the packed table is empty, so the class never initializes. I want this class, and the sibling authentication classes that share these problems, to compile and load cleanly. Their codec entries should keep the same message numbers and request types.

Right now PasswordPublicKeyAuthenticationMessages implements MessageCodec.Factory and refers to MessageCodec.Entry and SshMsgUserAuthRequestCodec.Entry throughout. That covers the entries field, the arrays built in publicKeyEntries and requestEntries, the single-entry helpers for the password-change, public-key-OK and keyboard-interactive messages, and the varargs constructor. The marshaling package exposes these types under the names MessageCodec$Factory, MessageCodec$Entry and SshMsgUserAuthRequestCodec$Entry, so the dotted nested-type references do not resolve. Fixing that means importing those three names explicitly and using them everywhere. Keeping the plain MessageCodec import is still necessary, because init and the helper methods take and return MessageCodec itself.

defaultMessages joins AuthenticationMessages.ENTRIES with publicKeyEntries() through CollectionUtils.flatten. That helper does not fit the entry arrays the way it is being called. concatArrays takes the same array-of-arrays argument and gives back a Collection, so the toArray call that sizes the result from entries.size() can stay as it is. I would rather switch to the helper that matches than write a local concatenation loop, because the other factories probably join their entries the same way.

The second problem is in the static block. It slices chunks out of packed with substring(offset, offset + chunkLength) after bumping offset. When packed is the empty string, the first slice is already out of range, and the exception surfaces as a failure to initialize the class. I will guard both slicing sites, the first read and the one after the key switches to the second part: an empty packed string yields an empty chunk instead of slicing. That alone leaves the decoded slots null, and requestEntries passes STRINGS[0] through STRINGS[3] straight into the request-codec entry constructors. So I will also pre-fill decoded with empty strings. That way no method name is ever null, even when nothing gets decoded. I am not touching the decoding arithmetic itself, only making the empty case survivable. I still need to confirm that the loop's exit condition is reached when every chunk is empty, rather than spinning; I expect it is, because the chunk-length bookkeeping compares against packedLength.

The same pattern repeats elsewhere, so this cannot land alone. PasswordAuthenticationMessages needs the same type renames on its Factory implementation, on METHOD_ENTRIES and ENTRIES, and on its own fields, plus the same string-table guard. NoneClientAuthentication and PasswordClientAuthentication take the factory type in their constructors and share the same static-block shape. KeyFingerprintFormat has the identical empty-table problem. I will go through the rest of the authentication package for any remaining dotted references to these nested types.

The ordering of request entries stays as it is: the none, password, public-key and keyboard-interactive methods keep their index lookups into STRINGS. The message numbers 50, 60 and 61 and their codecs and classes are unchanged too. initKeyboardInteractiveEntry keeps its null check on AbstractClientAuthentication.getMessages() exactly as written.

A test should load PasswordPublicKeyAuthenticationMessages and call defaultMessages(), asserting that neither throws. It should check that the resulting entry count equals the length of AuthenticationMessages.ENTRIES plus one. It should also call requestEntries through init on a fresh MessageCodec and confirm that none of the method-name strings are null. Parallel load tests for the two client-authentication classes and PasswordAuthenticationMessages would catch the same initialization failure in the siblings.